The "is a newer version available" check exists as three separate copies: in the main activity's startup check, in the About Us screen, and inside the updater class. The copies already differ, since one parses parts as Long and another as Integer. We want one shared comparison so every screen decides on updates the same way and stays consistent.

MainActivity has its own private compareVersions. It splits both strings on dots, pads the shorter one with "0", and compares each part as a Long, falling back to string comparison when a part is not numeric. AboutUsFragment has a near copy that parses with Integer instead. AutoUpdate already has a private compareVersion(local, remote) whose doc says it compares part by part, numerically where both parts are numbers, so "1.10" is newer than "1.9". Three implementations can drift, and the Integer copy probably already behaves differently from the Long one on very large parts.

I am making AutoUpdate.compareVersion public and pointing both callers at it rather than keeping local helpers. It sits next to getVersionName, and AutoUpdate's own check probably already uses it. The MainActivity call keeps the same argument order (installed name, then getVerCode()) and the same "< 0 means update" test. The ifUpdate branching after it stays as it is. Edge cases I still need to confirm in AutoUpdate's version: strings of different lengths, and non-numeric or mixed parts. Tests should pin down "1.10" > "1.9", "1.0" == "1", and the mixed-part behaviour.